The remote-config message handling in HomeActivity's startup code uses the local names `string` and `string2`. These say nothing about what they hold, which makes the "mm" lookup and the dialog logic hard to follow. Rename them so a reader can see at once which holds the update message and which is the empty fallback. Behaviour must stay exactly the same. Similar renames are happening across the app.

Today the method keeps the message read from remote-config key "e" (field "mm") in a local called `string`, and the fallback in `string2`, which is always "". The logic is straightforward. A parse failure of "e" assigns the fallback, and a failed read of "mm" leaves the value empty. The value "c" is treated as no message. A non-empty value sets `hasMessage` and fills `textview_update`. The names hide all of that. I'll rename `string` to `message` and `string2` to `emptyMessage`. That matches the neighbouring cleanups: `config` becomes `adsManager` in HeadshotActivity and LaunchAppDismissListener, `state` becomes `activity`, and `str` becomes `packageName` or `newId`.

I'm keeping `emptyMessage` as a separate variable and not inlining "" in the catch. The point here is a pure rename with no structural edits, and the existing comments already describe the fallback. Every use has to be updated together: the initial assignment, the "mm" read, the `Objects.requireNonNull` check, the "c" comparison, the catch branch, the `hasMessage` computation and `setText`. Otherwise the code won't compile, or it reads a stale variable. No test needs to change. If one exists, it should still show that an empty result or "c" means no dialog, and that a non-empty "mm" gives a non-cancellable dialog showing that text.